The ad banner binding's constructors take their binding component as `b.l.d_2`, an unclear type name. The standard binding classes elsewhere use `androidx.databinding.DataBindingComponent`. The banner binding should accept that type too, so it is built and used the same way as every other binding.

AdBannerBinding has two constructors. The public one takes a `b.l.d_2` bindingComponent and a root view. It calls `ViewDataBinding.mapBindings` with 2 slots and passes the result to the private constructor, which has the same first parameter type. The private constructor hands slot 1 as the AdView and slot 0 as the LinearLayoutCompat to the superclass. The `b.l.d_2` type name is unclear and does not match what the library's `ViewDataBinding` API takes. The other bindings (ForgetPassword, GameOver, GameButtons, the toolbar, JackPort and others) are moving to `androidx.databinding.DataBindingComponent` at the same time. I am making the same switch here, keeping the constructors and changing only their parameter type.

I am writing the name fully qualified, as most of the sibling bindings do. That avoids touching imports here, though I should check whether any `b.l.d_2` import is left unused. The mapped slot count, the casts and the superclass call stay exactly as they are. Callers that build the banner, probably including JackPortBindingImpl's included banner, still need a look to confirm they pass the androidx component. A test should inflate the banner layout and check that `mAdContainer` and the AdView bind from slots 0 and 1.